Screen dimensions used for placing UI widgets currently come from the sound object (`Globals.sound`), which is confusing and couples layout to audio. Widgets like the hotkey bar should read the screen size from the object that actually hosts the display. Their placement and clamping should stay the same.

When the hotkey bar is not locked and a saved position exists (both `GameSettings.hotkeyBarX` and `hotkeyBarY` are non-negative), it restores that position. Each coordinate is capped with `Math.min` against the screen width or height minus the bar's own size, so it cannot start off the right or bottom edge. Those screen dimensions are read from `Globals.sound`, which is an odd owner for display size. The fix is to read them from `Globals.screenHost`, which is the screen-hosting object, and to do the same across every widget that queries the size: the petition, party, NPC, link status, dialog and appearance windows.

I keep the clamp logic as it is. I am only changing where the numbers come from, so behaviour should not change. I still need to check that `screenHost` reports the same values as before, and that it is set before these layouts run. A quick test should check that a saved position beyond the screen edge still gets capped to the screen size minus the widget size.